The logout/login confirmation dialog in LogoutConfirmClickListener builds its icon, title, message and button labels from bare integer resource IDs. Nobody reading the code can tell which string or drawable is meant. The IDs also break silently whenever resources are regenerated. The dialog should refer to its resources by name so it stays readable and keeps pointing at the right text and icon.

The listener shows one of two AlertDialogs, depending on whether `password` is empty. When a password is stored, it asks whether to clear the login and offers positive and negative buttons. When none is stored, it shows a not-logged-in message with login, register and cancel-style choices. Every icon, title, message and label is a raw integer like 2130837672 or 2131165727. These numbers only hold as long as the generated resource table keeps its current layout. If a string is added or removed, they can point at the wrong entry or at nothing, and the compiler won't notice. I'll replace each with the matching `R.drawable` / `R.string` field from `cn.ralrotra.client3240662.R`, importing that class.

I'm not adding constants local to this file, because the same IDs recur across other dialog builders. They all need the same treatment so the shared names (icon, Notice, OK, Cancel) stay consistent. One oddity: the cancel-type negative button in the not-logged-in dialog resolves to `register_intro`. I'm keeping that mapping as it is rather than changing behavior, but the label text probably deserves a look. A test should check that both branches still show the same title, message and button labels as before.